The list controllers on calendar, earnings calls, inbox, hosts and conversation screens each take their click listener through a separate setter method, and their listener types are interfaces. I want every screen to attach listeners the same way, as a plain assignable property, with the listener types reworked to match. Nothing the user sees should change.

Right now CalendarFragment calls controller.setListener(listener), and its listener is an object implementing the CalendarController.CalendarListener interface. The same pattern appears for HostedByController, the conversation controllers and others. I plan to give each controller a public listener property in place of the setter. I will also turn the listener types into open or abstract base classes, probably so they can carry shared behaviour. As a result, every anonymous listener has to call the base constructor with (), and every call site has to switch to assignment.

Some call sites need a closer look. InboxPageFragment still sets the listener only when its parent is an InboxFragment. MessageForwardFragment passes itself as the listener, so MessageForwardController's listener type probably has to stay an interface. The existing comment on analytics being read only inside click callbacks still holds. A test should confirm that taps still reach the assigned listener on each screen.